The generated view subclasses such as AddTagItemView_ still bind their fields and click listeners through a project-local set of view-injection helpers (ViewFinder, InjectionCallback, ViewNotifier in the unnamed package). Other generated views are moving to the standard AndroidAnnotations view API. This class has to follow, so that one consistent notifier and listener contract is used across all generated views. After the move, inflating the tag item must still bind tagText and attach its click handling exactly once, as it does today.

Right now AddTagItemView_ implements both InjectionCallback and ViewFinder. It keeps a private ViewNotifier. In onFinishInflate it inflates R.layout.view_add_tag once, guarded by the inflated flag, and then calls notifyViewsBound(this), passing itself as the finder. registerCallbacks swaps its own notifier in with replaceNotifier, registers itself, and restores the previous notifier. The binding then happens in onViewsBound(ViewFinder), which looks up R.id.tag into tagText and sets up the listener on that text view.

Sibling generated views (AddFriendsView_, AddFriendsHeaderView_, AddFriendsPicItemView_, PopupPhotoBucketsView_) are being moved to OnViewChangedNotifier, OnViewChangedListener and HasViews. This class should match them so one notifier type is shared. I'm making the same mechanical swap here. The class implements only OnViewChangedListener and holds an OnViewChangedNotifier. Registration uses registerOnViewChangedListener inside the same replace-then-restore pattern, and the callback becomes onViewChanged(HasViews). Since the class no longer implements a finder interface, I pass this::findViewById as the HasViews instead of this. That fits if HasViews is a single-method interface, which I should confirm. The binding body stays the same, so the tap-only-while-visible behaviour of the tag text is unchanged.

Other generated views still on the old helpers need the same treatment. I should check whether anything else still references the unnamed ViewFinder/ViewNotifier before those are retired. A test should pin down three things: after inflation tagText is non-null, tapping it fires AddTagItemClick, and a second onFinishInflate neither re-inflates nor re-binds.